The topic query request carries its values in fields whose names do not match their content. The start id sits in appKey, the refresh key in language, the package name in userId, the bug type in token and the user id in topicId. Anyone reading or calling queryTopics has to remember this mapping, and it is easy to misuse. The fields should be named for what they actually hold.

Right now FeedbackManager.queryTopics passes request.appKey and request.language into FeedbackTask. By its own doc comment, those are the id the page starts after and the refresh key. MyFeedbackActivity fills the fields the same way: startId goes into appKey, the user id into topicId, and the package name into userId. TopicQueryTask picks the all-topics or my-topics path by whether topicId is empty. Nothing is functionally wrong. The names just lie about what they carry. I'm renaming the fields to packageName, startId, bugType, refreshKey and userId, and keeping every value in the same position, rather than adding a translation layer that would keep the misleading names alive.

The rename touches queryTopics and its doc comment, TopicQueryRequest, MyFeedbackActivity and TopicQueryTask. ProblemQueryRequest and FeedbackRequest have the same kind of mismatch, so I'm renaming those fields too, along with their uses in FeedbackIMFragment and ProblemQueryTask. I'm also renaming the misnamed sendPendingReply to queryReplies. Any other users of these fields still need a look. A test should check three things. An empty userId still queries all topics. A set userId queries the user's own topics. FeedbackTask still receives the start id and "myfeedback" unchanged.